When a pending Google Play payment is retried on a later login, its recorded purchase date is overwritten with the time of the retry. The retried order should keep the date it was actually bought, so that records and reports show when the purchase happened rather than when verification succeeded.

Right now AccountManager builds the PaymentResult from the incoming params. It sets payTime to System.currentTimeMillis() and always derives purchaseDate by formatting that time as "yyyy-MM-dd HH:mm:ss". That is correct for a fresh purchase. A retry of a saved pending order goes through the same path, though, so its original date is replaced by the retry moment. The fix is to read a "purchaseDate" param and use it when present, falling back to the formatted payTime when it is null. I leave payTime itself alone, because it probably means "when this attempt ran".

The retry caller probably also has to put the stored purchaseDate into the params it sends. I need to check that. If it doesn't, the value will be null and the code quietly falls back to now. The test should save a pending order with an older date such as "2024-05-01 10:00:00", trigger the retry through login, and assert that the kept order has the same orderNum and still has that date.